Several public helpers in GUIUtil use meaningless parameter names such as n, s and bitmap2. Examples are rotateBitmap, setImageAlpha, setImageResource and shrinkTextSize. Callers and IDE hints show no hint of what each argument means. Is n an angle, an alpha, a resource id or a width? The Javadoc has to spell it out, and it does so awkwardly. I want these helpers to read clearly. Each parameter and local should say what it holds, and the doc comments should match. Behaviour must not change in any way, because these helpers are used throughout the UI.

In rotateBitmap, the int n is a clockwise angle in degrees. The method returns the same instance when n is 0, even if that instance is null. Otherwise it builds a Matrix, calls setRotate with n, and makes bitmap2 through Bitmap.createBitmap. It recycles the source only when bitmap2 is a different object. setImageAlpha passes n on as a 0–255 alpha, and setImageResource passes n on as a resource id. shrinkTextSize takes s as the text and n as the maximum width. It steps textSize down until paint.measureText(s) is no longer above n, and it returns 0 when the size drops below zero. All of these methods work. The trouble is that n means four different things in one file, so every reader has to go to the body or the Javadoc to decode it.

The fix is a pure rename. In rotateBitmap, n becomes degrees and bitmap2 becomes rotated. In setImageAlpha, n becomes alpha. In setImageResource, n becomes resId. In shrinkTextSize, s becomes text and n becomes maxWidth. I'd rather not add wrapper types or change signatures, for example a float for degrees or an annotated resource type. That would touch every caller and could alter overload resolution. Renaming parameters keeps the binary and source signatures the same, because Java parameter names are not part of the method signature. So callers need no edits, and I expect nothing outside this file to change.

The doc comments refer to the old names, so they have to move in step. Otherwise they would point at parameters that no longer exist. The rotateBitmap comment changes from "n is in degrees, clockwise" to saying that angles run clockwise and naming degrees in the zero case. In shrinkTextSize, the worked example (start 20, 11 px per unit, limit 200, result 18) and the inline note about a negative limit should now say maxWidth instead of n. The numbers stay the same. The comment about createBitmap possibly returning the source has to keep referring to the rotated result, because that identity check is what stops us recycling our own return value.

The edge cases have to survive the rename exactly. In rotateBitmap, the degrees == 0 check still comes before the null check, so a null bitmap with a zero angle still returns null. The rotated != bitmap comparison must stay a reference comparison. In shrinkTextSize, the loop condition stays strictly greater than maxWidth. It still re-measures after each decrement, and it still bails out with 0.0f once textSize is below 0.0f. The setImage helpers still return early on an empty array and still skip null views.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin down a few cases. rotateBitmap with degrees 0 should return the identical instance, including null. A non-zero rotation should recycle the source only when a new bitmap comes back. shrinkTextSize should return the unchanged size when the text already fits, and 0 when maxWidth is negative. These cases guard against any slip in the renamed expressions.